In the contact/organization list, scrolling shows rows with the wrong layout or a stale phone number, because rows built for category headers and for contacts get reused for each other. Each row should always show its own layout, icon and its own contact's number.

Right now getView picks the layout and sets the number and icon only when convertView is null. The comment there admits that a recycled view keeps what it was built with. The adapter does not override getViewTypeCount or getItemViewType, so ListView treats every row as one type. That means a header view built from layout_group_title can be handed back for a contact row, and the other way round. A contact view reused for a different contact keeps the previous contact's number, while the name is refreshed through treetext on every call.

I'll report two view types and map isSplit to TYPE_CATEGORY_ITEM or TYPE_ITEM, so a recycled view always comes from the same row kind. Those constants probably already exist in the class, but I still need to check that they are 0 and 1, because getViewTypeCount returns 2. Choosing the icon only at inflation should be fine if it depends only on the row kind, and that needs a check too. The number still has to be set on every bind for non-split rows. I could clear the cache or stop recycling instead, but that would throw away view reuse. A test should scroll a mixed list and assert that each contact row shows its own number and that headers keep the header layout.